The schedule setting screen does not build or load the doctor photo correctly. Its Glide request calls methods named `l` and `e` instead of the standard placeholder and error calls. Also, the shared dialog click listener reads the fragment's arguments under a field name that this fragment does not provide. The screen should compile, show the placeholder while the photo loads and on failure, and work with that listener.

Right now `ScheduleSettingFragment` keeps its navigation arguments in a single `arguments` NavArgsLazy, built in the constructor with `ArgumentsProvider`. `BrinoliaDialogClickListener` probably looks them up under the name `navArgs`, so that lookup has nothing to find. I don't want to rename `arguments`, because `onViewCreated` and probably other code use it to read `schedule.getDokterId()`. So I'll add a second final field, `navArgs`, and assign it the same lazy instance in the constructor. Both names then resolve to one delegate, and the arguments Bundle is read only once. `ScheduleDetailsDialog` gets the same kind of alias, and `PendaftaranDetailsDialog` gets alias fields too, so this stays consistent with them.

The photo load chains `.l(...)` and `.e(...)` on the Glide request. Those names are unclear and don't match the usual RequestBuilder API, so I'll replace them with `placeholder(R.drawable.placeholder_image)` and `error(R.drawable.placeholder_image)`. Both keep the same drawable, so the visible result shouldn't change, and the URL built from `base_api_url_photo` stays the same too. `ScheduleDetailsDialog` needs the same fix. A test should check that `navArgs` and `arguments` are the same instance. It should also check that an unreachable photo URL leaves `imageView` showing the placeholder drawable.